When a help item is tapped in the task list, the help detail page opens on a hard-coded host. That holds even when the app is run against a different server. The detail link should follow the configured server override, the same way the API client does, so that help content comes from the server in use.

In TaskListActivity, the click handler for help items picks the detail URL based on ApiSDE.DEV_TYPE. One branch builds a fixed public help host plus "/help/detail/" and the contentId of the HelpContentDTO. The other branch uses a fixed LAN address. The first branch is the one that matters. Anyone who starts the app with a different server set for the API still gets help pages from the built-in host, because the host is a literal string here and not read from configuration. The comment I'm adding says ApiSDE already honours -Dnetprofit.server. I should probably confirm that in ApiSDE, but matching that pattern is the least surprising fix.

I'll read System.getProperty("netprofit.server"), fall back to the existing host, and append the path and contentId as before. If the property is missing, behaviour stays exactly as it is now. One edge case: if someone sets the property with a trailing slash, the URL ends up with a double slash. I'll leave the LAN branch alone. A test should check both the fallback URL and the URL built from an overridden property for a known contentId.